The report screen computes the highest and lowest weights with Collections.max and Collections.min on AllData, then casts each result to Double. It does this in three places. The value is already typed, so the casts are redundant. They add noise and set off "redundant cast" warnings that hide more useful ones. The same needless casts appear elsewhere in the app. The goal is to drop them so the code reads cleanly and compiles without these warnings. The displayed weights must stay exactly the same, still rounded to one decimal with " کیلوگرم" appended.

In three branches of the report activity, the code fills AllData with Double.valueOf of each stored value. It then sets Txt_num_weight_3 to the list maximum and Txt_num_weight_4 to the list minimum. In each case the result of Collections.max or Collections.min is cast to Double, multiplied by 10, passed to Math.round and divided by 10.0. The cast does nothing at runtime. It is only a leftover the compiler flags as redundant, and it makes these lines look different from the average line right above, which uses calculateAverage(AllData) with no cast.

I want to remove just the casts and leave the arithmetic as it is. With AllData typed as a list of Double, Collections.max already returns Double. Auto-unboxing then gives a double for the multiplication, Math.round(double) gives a long, and the division by 10.0 gives the same double text as before. That keeps the one-decimal rounding the comment describes, where 72.46 becomes 72.5.

The one thing I still need to check is the declaration of AllData in each of the three branches. If any of them uses a raw List or ArrayList, Collections.max would return Object there. Removing the cast would then fail to compile, and I would fix that by adding the Double type argument to the declaration rather than keeping the cast. The existing behaviour on an empty AllData stays as it is: Collections.max and Collections.min throw there with or without the cast. This cleanup does not try to change that.

The same kind of redundant cast appears in other classes, and I'm tidying those alongside this one. They include a cast of Calendar.getTime() to Date, and casts to String on lookups from user-detail and server maps. Those are only safe to drop if the maps' value types are really String, which probably holds but should be confirmed where each map is declared. A test for this screen should check that for a known set of weights, the max and min labels show the same rounded strings with the unit suffix as before, including a value that rounds up at the second decimal.